Several methods on the app's navigator have names that don't match the screens they open. Calling "about" opens the second unit settings screen. "upgrade" opens QR code selection, "splash" opens device scanning, "welcome" opens unit settings, "home" opens permission management, "detail" opens QR code detail, and "account" opens map settings. Anyone reading a caller is misled about where it goes, and real about, splash, home or account screens could later collide with these names. Each of these navigator entry points should be named for the screen it actually launches, with behaviour unchanged.

SingletonNavigator implements AppNavigator by calling ensureDelegate and then forwarding each call to a delegate. The concrete DefaultNavigator starts a specific activity for each method. Seven of these methods have misleading names. openAbout starts UnitSettingActivity2. openUpgrade starts SelectQRCodeActivity. openSplash starts ScanDeviceActivity. openWelcome starts UnitSettingActivity. openHome starts PermissionManageActivity. openDetail starts QRCodeDetailActivity with a "type" extra. openAccount starts MapSettingActivity. The names seem to have drifted from what the methods do, and each activity's static start helper calls these misnamed methods.

I'm renaming each method after its target activity: openUnitSetting2, openSelectQrCode, openScanDevice, openUnitSetting, openPermissionManage, openQrCodeDetail and openMapSetting. I could add well-named aliases and deprecate the old names, but that keeps misleading entry points in the interface. Every implementer would also have to carry both. A straight rename keeps the surface small, and the compiler flags every missed site. In the singleton, only the method name and the forwarded call change. The ensureDelegate call and the delegation pattern stay as they are. openQrCodeDetail still passes type through.

The rename has to land together in AppNavigator, DefaultNavigator and SingletonNavigator. It also has to reach the start helpers in the seven activities, and MapSettingActivity's javadoc mentions the old name. Any other AppNavigator implementations, such as test fakes, probably need a look too. A test could install a recording delegate and check that each renamed singleton method forwards to the matching delegate method with the same arguments. It could also check that each DefaultNavigator method starts the expected activity, including the type extra for QR code detail.